Filing a report with /report <player> <reason> goes wrong in several ways. Only one online staff member hears about it. The "player reported" title is shown to the person who filed the report, not to staff. The saved reason ends with a stray space. If no staff member is online, the command fails even though the report was stored. Separately, changing, removing or resetting the prefix does not persist across a config reload. Every staff member who can receive reports should be told, reasons should be stored cleanly, and prefix changes should stick.

The report command builds the reason by joining args[1..] in a StringBuilder. The guard on the separator is `i < args.length`. Inside a loop that already runs while `i < args.length`, that guard is always true, so every word gets a space after it. "griefing hard" is saved and broadcast as "griefing hard ". The fix is to append the space only when another word follows, which means comparing against `args.length - 1`. I keep the StringBuilder rather than switching to a join helper because the loop is already there and the bug is a single bound.

The notification loop has two separate faults. First, it returns true inside the branch for the first online player who is op or holds dravara.* or dravara.reports.receive. Every later receiver gets nothing. Second, the title call passes `p`, the reporter, instead of `player2`. So the reporter sees "A player has been reported! Check /reports!" while staff do not. I drop the early return so the loop visits every online player, and I send the title to `player2`. The sound and the chat message already go to the receiver.

Once the loop runs to completion, the trailing `return false` no longer makes sense. Before, it was reached only when nobody qualified as a receiver. Returning false from onCommand probably makes Bukkit print the usage text, and that looks like an error even though the report was written to config and saved. A report with nobody online to hear it is still a successful report, so the method returns true after the loop in all cases.

In the prefix subcommands, set, remove and reset each call getConfig().set("settings.prefix", ...) but never saveConfig(). The value lives only in memory, and a reloadConfig or restart drops it unless something else happens to save. The report path already calls saveConfig() right after writing, so I follow that pattern and save right after each of the three sets. I considered saving once in onDisable instead. That would still lose changes when the config is reloaded mid-session, so saving at the point of change is more robust. I'm not touching the confirmation message, which is still built from the `prefix` captured before the change.

The /reports listing calls getConfigurationSection("reports") and iterates its keys with no null check. The existing comment warns that this returns null before the first report. I'd rather have the bundled default config carry an empty "reports" section, so the section always exists after defaults are written. I'll update the comment to say that. I still need to check that the defaults file really holds that section and that defaults are copied on enable; otherwise a null guard is needed here.

A test should file one report with two qualifying staff online, one an op and one holding dravara.reports.receive, plus the reporter and the target. It should assert that each staff member gets the title, the chat line ending exactly in "for griefing hard" with no trailing space, and a NOTE_PLING sound. That should be exactly two sounds. It should also assert that the reporter receives no title and the target receives no staff message. The saved config entry should show `reason: griefing hard` under the reporter's key. A separate check that prefix changes survive a reload would cover the saveConfig calls.